On the profile screen, the zone value the app keeps after a zone update can differ from the zone actually sent to the server. Also, the first time the screen opens with no zone saved, the profile is never loaded from the backend.

In the update-zone click handler, the request URL is already built from the activity's selectedZone field. The local final selectedZone, though, comes from zoneSpinner.getSelectedItem().toString(). That local is probably what the response handler stores or shows afterwards, so it can drift from what the server received. If the spinner holds objects rather than plain names, toString() may not even be the zone name. Reading the field for the local too makes both uses agree. It also stops relying on getSelectedItem(), which can be null. I prefer that to building the URL from the spinner, because the field is presumably set along with selectedZoneId when a zone is picked.

The other gap is the branch that runs when no "zone" preference exists. It writes "default" and stops, while the else branch reads the stored zone. A first-time user therefore never gets their profile fetched. I will call fetchProfile there with the profile id from appUtils.loginPrefs. That id could be null, so I still need to check how fetchProfile handles a null id. A test should confirm two things: the value kept after an update equals the zone in the request, and a fresh install with no zone preference triggers one profile fetch.